When a puzzle layout has more areas than the user picked photos, the thumbnail in the puzzle list does not fill its areas correctly. The repeated photos are supposed to cycle through every area, for example two photos across four areas as 0, 1, 0, 1. The thumbnail should show a full preview instead of one with gaps.

In PuzzleAdapter's bind code, when layout.getAreaCount() exceeds the number of bitmaps, the loop walks i from 0 to the area count. It picks bitmaps.get(i % size) correctly but passes size + i as the area index to puzzleView.addBitmap. So with two bitmaps and four areas it targets indices 2 through 5 and skips areas 0 and 1. The comment even records that offset. The intended behaviour is that the i-th area gets the i-th cycled bitmap, so the index should simply be i. The new PuzzleLayoutAdapter for the collage screen fills its thumbnails the same way, with addBitmap(bitmaps.get(i % bitmaps.size()), i). That gives me a consistent pattern to follow.

The else branch, where there are at least as many bitmaps as areas, already adds each bitmap at its own index, so I leave it as is. I also need to fix the comment so it lists the indices 0 to 3. A test should bind a layout with four areas and two bitmaps. It should check that every area index from 0 to area count minus one gets a bitmap, in the order 0, 1, 0, 1. It should also check that no index at or beyond the area count is used. Whether addBitmap handles out-of-range indices quietly probably needs a look, since that would explain why the bug went unnoticed.